Every caller of `JsonUtils.fromJson` has to cast the result to the class it just passed in, for example `(BaseStringResponse)` or `(CombinationResponse)`. This repeats across many fragments, activities, adapters and dialogs, and it is noisy. The wanted outcome is that `fromJson` hands back a value already typed to the requested class, so callers can assign it directly and the compiler checks the type.

Today `JsonUtils.fromJson(json, SomeResponse.class)` probably returns `Object`. That is why each response handler casts the result. In this fragment that means `loadCombinations`, the save callback and the `deleteCondition` callback. The same pattern appears in `SetHierarchyActivity`, `SettingsFragment`, `RegisteredActivity`, `CommonWebViewActivity` and many others. The class argument already carries the target type. The cast only restates it, and the compiler would not catch a mismatch between the cast and the class argument.

I'll give `fromJson` a generic signature that ties the return type to the `Class<T>` argument. Then I'll drop the casts at every call site, including the unlisted files that also cast. A wrapper method per response type is the other option, but it would multiply code for no gain.

Runtime behaviour should stay the same. Erasure still puts a checked cast at each assignment, and null handling and the later `isSuccess()` calls are untouched.

I still need to look for any caller that assigns the result to a narrower type than the class it passes, since that would now fail to compile. The main test is that the whole project compiles with no casts left. A small unit check should confirm that `fromJson` on a `BaseStringResponse` body returns a correctly populated instance.